In BankSyncManager$$Lambda$1, the captured Endpoint is stored in a field called `manager`. That name is misleading, because the field holds an endpoint, not a manager. The field should be renamed to match its type and the constructor parameter. Behaviour should not change.

Today the constructor of BankSyncManager$$Lambda$1 takes an Endpoint named `endpoint` and stores it in `this.manager`. Then `call` reads `this.manager` into a local that is also named `endpoint`. Anyone reading `call` alongside the counter checks has to notice that `manager` is really an Endpoint, which is needless friction. The sibling lambdas in BankSyncService are getting the same cleanup. Names like `service`, `first` and `second` become `session`, `authType` and `session`, so this class should follow the same rule: each field is named after what it holds.

I rename the field to `endpoint` and update its two uses, the constructor assignment and the read in `call`. The field is private, so no outside code can refer to it, though it is worth a quick search to be sure. The `bank` and `value` fields, the state counters and the switch stay as they are. The change is purely a rename, so a test only needs to check that the Endpoint given at construction is still the one `call` uses.